Image URLs are built by prefixing a hard-coded host string in each adapter and fragment, and the hosts differ from place to place. Images should load from the same server the app talks to, and switching servers should not mean editing every screen.

Right now, CompanyRecruitmentItemDelagate's convert builds the image address by putting a literal host string in front of entity.getImg_url(). Many other adapters and fragments do the same thing, each with its own literal, and those literals don't agree with each other. So images can come from a different host than the one the app's network layer uses. Any change of server needs edits scattered through the UI code. The network class already exposes the base address as Network.strURL, so every image prefix should use that instead. I'm not adding a new helper for this. The join stays a plain concatenation, and the path still has to start with a slash, so the existing comment still applies.

The same swap has to go into every place that uses a literal: the campus news and recruit adapters, the detail fragments, company registration, strategy, scenery, both school fragments and the practice-apply fragment. The two adapters also need the Network import. I should still check that strURL has no trailing slash, or the URLs will get a double slash. A test should assert that the built URL equals strURL followed by the relative path.